The Compose lambdas in the match UI return the Unit value through an unclear alias, e2.x_2.a, when they should return Kotlin's Unit.INSTANCE directly. That alias makes the lambdas hard to read and ties them to an unexplained holder. Every one of them should return Unit.INSTANCE, with no change in behaviour.

ScreenLambda's g switches on kind. It calls AddMatchScreen, MatchDetail or ViewModelScreen, passing flags with bit 0 set, and each branch then returns e2.x_2.a. That field is presumably the Unit singleton under an unclear name. A reader has to look up what it is, and the class stays coupled to e2.x_2. I want every branch to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep the alias and just document it, but naming Unit directly is clearer and matches what the p2 function types are expected to return.

The same substitution is needed in the sibling lambdas: ItemClickAction, SetRowLambda, ParamsLambda, ReloadAction, ScreenAction, ClickAction, JsonSetup, MatchScreenLambdas and others. Where e2.x_2 is imported, that import goes too. All branches should keep the same side effects and flag handling. I should still check that nothing compares results by identity against x_2.a. A test should confirm that each branch of g returns Unit.INSTANCE after calling the right screen.